The create-image flow has three failure cases that leave the user stuck. If a picture chosen for an effect has since been deleted, processing fails instead of offering a retry. If the upload, creation or download result arrives while the user has switched away, returning to the app leaves the processing screen waiting, and the editor never opens. If saving the finished picture fails because the copy cannot be made, the user is not told, and the caller should not receive a result. Each case should end in a clear message, or the editor opening, as appropriate.

In the processing fragment, the upload step calls BitmapFactory.decodeFile on the picture's path and then calls getWidth on the result straight away. decodeFile returns null for a file that is gone or will not decode, so that call fails before any retry state is shown. The fix is a null check that sends a FileNotFoundException for the path through onUploadError, which already leads to the retry button and a "Something went wrong" toast. The second case starts in onImageUploaded, and onImageCreated follows the same pattern. Each returns early when paused and drops the result, so nothing moves the chain forward after resume.

I will keep the paused guard rather than let the handlers run in the background, because they touch views and start the editor. Instead, the handler stores a runnable that repeats the same call, and onResume takes that runnable, clears it and runs it. A single slot should be enough. The steps run one after another, so while one result is waiting, probably no other is in flight. I am also making hideLoadingViews hide mSunBabyLoading, since it is one of the three loaders and was left visible. The save screen's failed copy is handled in another file that I still need to look at. The wanted behaviour is a "Something went wrong" toast and no result set.

The tests go in CreateImageTest. A helper, oldPhoto, builds the intent for effect 25: one PictureItem of width 600 with the given URI, wrapped in an EffectDetail, after AppHost.server() has been called. The first test points the picture at a missing file in the cache dir. It waits for retryButton to become visible and checks that the toast text starts with "Something went wrong". The second test needs control over the lifecycle, so it uses Robolectric.buildActivity(...).setup().pause() in place of host.start. It waits until "upload-image" has been hit once and idles a few more times so later results can arrive while paused. Then it resumes, advances the main looper by 31 seconds to pass the 30 s interstitial limit, and expects PhotoEditorActivity as the next activity started for result.

The third test opens the save screen with openSave("1"), deletes the file named in its "data" extra and clicks save. It then asserts the toast text and that the result code stays RESULT_CANCELED. A test of the save screen has to check both: a toast alone would still let a caller read a success result.